On the phone contacts screen, pressing the letter bar on the right pops up a large letter. If that touch gesture is taken over by a parent view and cancelled, the large letter must disappear rather than stay stuck on screen. Nothing checks this today. The main-screen tap walk should cover it so a regression is caught.

The walk test currently goes from the contacts tab into "手机通讯录", follows to a PhoneContactActivity, and taps "王五" to open LocalContactDetailActivity. I can check the letter bar on the way, because the activity is already open at that point and a separate test would need the same navigation again. I look up R.id.fast_scroller and R.id.fast_position. I send the bar a synthetic ACTION_DOWN built with MotionEvent.obtain at (1, 1) and call idle(). Then I assert the popup letter is View.VISIBLE. Next I send ACTION_CANCEL, call idle() again, and assert it is View.INVISIBLE. The expected state is INVISIBLE, not GONE. Whether the scroller's touch handling hides the letter on cancel the same way it does on up still needs a look. If it does not, this check fails and points at the gap.

A few details need care. The touch point has to land inside the bar's bounds. A down at the top may scroll the list to the first letter section. The later tap on "王五" must still find that row. Only the bar receives the events, so the list's own touch state should stay untouched. The new lines need the android.view.MotionEvent import.